On the home screen, loading the file list a second time double-counts junk files, so the junk size shown on the junk-clean screen is inflated. Also, the timed-clean timer keeps running after the home screen is destroyed. Each load should count every junk file once, and the timer should end with the screen.

In PLSPFIRN the file-loading code replaces firstGroupFiles and thirdGroupFiles with fresh scans on every call. secondGroupFiles, however, is only appended to from ConfirmDialog's getFiles(1) results, and the comment there even says so. A repeat load therefore adds every junk file again, and the junk screen's size sums the duplicates. The fix is to start secondGroupFiles as a new empty list before the loop, which matches how the other two groups behave. I'd rather build a fresh list than clear the old one in place, in case something else still holds the old list. The comment needs updating to say the second group is rebuilt.

Separately, onDestroy unregisters from EventBus but leaves cleanTimer running. Cancelling it there with a null-safe call covers the case where no timer was ever set.

Tests should call loadFileList twice and check that one 1KB junk file still shows as 1.00KB. They should also schedule on the timer after destroy and expect IllegalStateException.